On the lock screen, the notification ringtone misbehaves. When a ringtone is still playing, it is dropped without being released. Silence is decided by the alarm volume instead of the ring volume. Players that fail to set up, and the one left at cleanup, are never released. Ringtones should follow the ring volume and leave no players open.

Right now the ringtone path in SoundManager bails out when mMediaPlayer is non-null or music is active. Before returning, it sets mMediaPlayer to null. If a ringtone is still playing, that orphans the live player, so its helper thread can no longer reach it through the field. So I'll just return and leave the field alone, and note in a comment that the helper thread releases it. The silence check reads getStreamVolume(STREAM_ALARM). A notification sound should honour the ring stream, so it should read STREAM_RING. When setDataSource or later setup throws, the catch only prints the stack trace, and the half-built player stays in the field. That leaks it and also blocks the next ringtone through the non-null check. The catch should release it and null the field.

The cleanup path calls stop() and drops the reference without release(), so I'll add release() there as well. The helper thread's own release logic probably still needs a look to be sure nothing releases twice. Alongside this, NewMainView needs to act on volume keys only on ACTION_DOWN and on back only on ACTION_UP. A test there should check that one volume-down press lowers music volume by exactly one step.